When a client's status listener throws during onCreate, onDestroy or onFail, the client manager logs the error through an unclear helper in a layout-library package instead of the project's own LogUtil. This hides what is logged and ties scheduling code to a UI dependency. The wanted outcome is that these failures are logged through LogUtil with readable messages that name the call, the client and the error. The fallback callbacks must keep working as they do now. Unbinding with a null Intent should also return an empty list and change nothing.

Right now, when ClientManager notifies clients, each listener call sits inside runCatching. Each onFailure hands the throwable, a StringBuilder and TAG to androidx.constraintlayout.solver.b.j. That covers onStart in the create path, the first call and the onStop fallback in onDestroy, and the onFailSpec call and the onFail fallback in onFail. It is unclear what that helper prints or whether it keeps the stack trace. It also makes no sense for a scheduling class to reach into a constraint-layout package just to log. The rest of the file already uses LogUtil, so this is the odd spot. Other modules are dropping the same kind of helper in favour of LogUtil, so this file should match.

I'll replace each call with LogUtil.error(TAG, ...) and an interpolated string. The wording stays the same, for example "onDestroy call $it -> $this onDestroy err." with e.message added at the end. Each site keeps its phase word (onDestroy, onStop, onFailSpec, onFail, onStart), so the logs still show which attempt failed. I could write a small private helper that builds these strings, but one line per site reads fine. A helper would also hide the difference between the first attempt and the fallback. Passing the throwable itself would need a LogUtil overload that I haven't checked, so I'll stay with the message text. The cost is that a stack trace, if the old helper printed one, is lost. I'll accept that and note it.

The control flow must not move. In onDestroy, if the first callback throws, SDK-capable clients still get one onStop as a fallback. Other clients get no second try, because onStop was already their first call. The unit is still detached outside runCatching, so a throwing listener cannot leave it attached. onFail works the same way: one fallback onFail for SDK-capable clients, then it.removeUnit(unitId). In the create path, the loop still logs and moves on to the next client. Only the bodies of the onFailure blocks change. One edge case: e.message can be null, and the string will then read "null". That is ugly but harmless, and it cannot throw inside the error path.

Two import fixes ride along. BaseUnit now comes from com.oplus.aiunit.urt.base, not com.oplus.rensalia.urt.base. AIClient and AuthInfo get explicit imports from com.oplus.aiunit.schedule.client, which suggests those types were being resolved from somewhere else. I'll still check that every use of AuthInfo in the file resolves to that package.

onServiceUnbind should take Intent? instead of Intent, because the service's unbind path can pass null. The first line already does AIClient.fromIntent(intent) ?: return emptyList(). So as long as fromIntent accepts a nullable Intent and returns null for it, a null intent leaves early without touching state. I still need to confirm fromIntent's parameter type. If it isn't nullable, the caller needs a null check in front of it.

Tests should pin down a few things. onServiceUnbind(null) returns an empty list and leaves the client set unchanged. A listener whose first onDestroy callback throws still gets exactly one onStop if it is SDK-capable and none otherwise, and the unit is removed either way. The same holds for the onFail path. An onStart that throws for one client doesn't stop the next client from being notified, and statusNotifier.onConfigLoaded is still reached. If LogUtil can be captured, the tests should also check that the message holds the phase word and the exception message.